The call-screen dispatch code is hard to follow because the fragment's fields have names that say the wrong thing. The caller's prompt is kept in a field called a "search" text and read from an input called a "name" input. The flag that adds the "(slave_mode) " prefix is called a "name enabled" flag. The phone number comes from a field called a "custom name". These fields should be renamed to say what they hold, with no change in behaviour.

Today the dispatch runnable reads `nameInput` into `searchText`. When `nameEnabled` is true it prefixes "(slave_mode) ", and it clears the text when the selected character's name is "nobody". It then passes that text on as `prompt`, while `phone` comes from `customName`. None of those names fit. The input is the prompt box, the stored text is the prompt, the flag controls exact or slave-mode text, and `customName` actually holds the caller's number. Anyone reading this block, or the delayed task that fills the input, could easily take the number for a display name or the prompt for a search query. I will rename the fields to `promptInput`, `promptText`, `exactText` and `callerNumber`. A comment at each use would be the lighter option, but the fields are read in several places, so a comment would only fix one reader's view and leave the others wrong.

The rename is purely mechanical: the conditions, the prefix string and the "nobody" handling stay exactly as they are. The declarations in `CallScreenFragment` have to change with it, along with case 9 of `DelayedSearchTask`, which sets the prompt input's text. Any other place that touches these fields probably needs the same update, so I will search the project for every use. A test should pin three things. The prompt passed on carries the "(slave_mode) " prefix only when the flag is set. It is empty when "nobody" is selected. The phone value is the caller-number field.